When the work-order tab fragment's view is destroyed but the fragment itself stays alive (for example, when it sits in a back stack or a pager), a tab-switch event that arrives afterwards can crash the app on a null view. Coming back to the fragment can also add its pages a second time. Events should only act while a view exists, and returning should show each page once.

Right now ChildWorkOrderFragment subscribes to the event bus and, on the main thread, sets view!!.view_pager.currentItem from the position carried by a WorkOrderEvent or ChildWorkOrderEvent. The subscription sits in mCompositeDisposable, which is only cleared in onDestroy. The comment there already admits this: the subscription outlives the view. If an event comes in between onDestroyView and onDestroy, the view!! dereference throws. The setup code also appends the seven pages to mFragmentList every time it runs. If that runs again when the view is recreated, which is probably the case but needs a check, the list doubles.

The fix is to override onDestroyView and clear mCompositeDisposable before calling super, so the subscription's lifetime matches the view's. I clear the composite instead of disposing it, because dispose would reject the subscription that gets added when the view comes back. onDestroy can keep its own cleanup. I also clear mFragmentList before filling it, so event positions 0 to 6 still line up with the same fragments. I'll update the comment to match. A test should post an event after the view is destroyed and expect no crash, then recreate the view and check that the pager has the same page count and that a later event still switches tabs.